The interface behind `AdRequestBuilder.listener`, and its two methods, are named as if they only handle the init response. That is misleading. `AdHandler.loadAd` uses the same listener for every ad request reply, where it reads the `ads` array or reports a load failure. Anyone reading an ad-load path sees "init" callbacks and has to check that nothing init-specific happens there.

Please rename these so the names describe any server reply and its failure. A few confusing local names in the response handling should also get clearer names. Behaviour must not change at all: this only makes the code easier to follow.

When a request in `AdRequestBuilder` finishes, the builder first notifies `callback` (`onSuccess` with the response and the `fromCache` flag, or `onFail` with the `LoadingError`). It then notifies the public `listener` field, if set, through `onInitLoaded` or `onInitFailed`. That field is read when the response arrives, not when execute is called, so a caller may assign it after execute. Two kinds of code implement that callback. `InitManager` applies the init response and falls back to a saved copy on failure. `AdHandler.loadAd` installs an anonymous instance that walks the `ads` array on success and calls `loader.adLoadFailed` on failure. Only the first use has anything to do with init, so "init" in the type and method names is simply wrong for the second.

I want the type to say what it really receives: a server reply, or the reason there is none. The doc comment on the interface already says exactly that. So I'm renaming the type to `ReplyCallback`, with `onReply` and `onReplyFailed`. I considered keeping the old interface as a deprecated alias that extends the new one. That would keep the misleading name alive for no gain, because every implementer I know of is internal and can be updated at the same time. A plain rename is cleaner.

Inside the builder this touches the two notify sites and the field declaration. Nothing else about them moves. Both sites keep their null checks on `listener`, the `callback` call still comes first, and the same `response` and `loadingError` objects are passed through. While I'm here, I'm renaming a few locals that read badly.

`ad_data` holds `app_data` and has nothing to do with ads, so it becomes `appData`. In the segment block, `savedSegment` is really the result of `SegmentManager.findSegment` matched against the incoming segments. It is not something saved, so it becomes `matchedSegment`. `prevPlacementsMap` is the live `PlacementManager.placements` map that gets updated and written back by name, not a previous snapshot, so it becomes `knownPlacements`. These are names only. The conditions and assignments around them stay exactly as they are, including the reads of `paid`, `publisher` and `id` whose results are not stored. Whether those reads should go is a separate question.

Outside this file, the interface moves to its new name. `InitManager` implements the new method names. The anonymous listener in `AdHandler.loadAd` switches type and method names, and in the same pass `getCurrentAd` there becomes `getLatestController`, since it returns the last controller, not an ad. `InitManager` also loses an unused local, and the generic parameters in `BannerEventHandler` now name `BannerAdObject`. Any other implementer or caller of the old names still needs a search across the project before this compiles cleanly.

Since nothing should behave differently, tests should pin the existing behaviour. On success, a listener set after execute still receives the same response object, after `callback.onSuccess`. On failure, it receives the same `LoadingError`. For `app_data`: a present `store_url` wins; without the key, the Play store link is built from the package name; an empty name falls back to the package label; a missing `ad_box_size` reads as 0 and a missing `hr` as true. For segments: no match clears the current segment and the segment placements, and a match with the current id changes nothing. For placements: a known name is updated in place, and a new name is inserted into the map.